The home screen cannot tell whether to show its onboarding banner. That banner asks the account holder for the data their payment account is still waiting on. When the Adyen account status calls for it, the home screen should be able to show the banner, and it should hide the banner otherwise.

AdyenViewModel already exposes a uiState holding documentsStatus. In the home state collector, a null status and COMPLETED remove the popup banner. AWAITING_DATA now removes it too, because the home screen is meant to show its own onboarding banner for that case. Nothing yet tells the home screen when AWAITING_DATA is the current status, so that banner has no signal to follow. The simplest fix is a Boolean StateFlow on the view model, derived by mapping uiState to documentsStatus == AWAITING_DATA. The view then just observes a flag and never repeats the enum check. This matches the isHeatmapVisible pattern going into MapViewModel.

I use stateIn with viewModelScope and SharingStarted.Eagerly, and an initial value of false. That way the flag reads false until the first status arrives, and a null status also maps to false. Because the value comes from a StateFlow, repeated identical statuses do not re-emit. A test should pin that only AWAITING_DATA yields true, and that every other status, including null, yields false. The fragment wiring that collects this flag still needs a look.